The shared track logger is reached through TrackLogger.getSharedTrackLogger(), while other singletons such as RouteTracker use getInstance(). Heart-rate zone and calorie code and other callers should reach it through the same conventional getInstance() accessor so the singleton API is consistent and easier to find.

In the heart-rate tracker, the track-stats path gets the logger twice. The first call reads the current track's heart-rate zone stats from channel 0, taking max and average, or zeros when there is no data. The second call happens only when the calories field has listeners. It uses the current track's elapsedMillis, or 0 when the track has no stats, together with userWeight to compute calories. None of that logic needs to change. The only problem is the accessor name. Callers already use RouteTracker.getInstance(), so getSharedTrackLogger() stands out for the same kind of object.

I'm renaming rather than adding an alias. An alias would leave two names for one singleton. That means every caller has to move: the graph, route tracker, barometer, stats, widget, exporter, tracks list, menu, preferences, sync worker and GPS stream code, plus any files I still need to grep for. I also need to confirm that getInstance() returns the same object. There is no behaviour to test beyond a compile and a check that calories and zone values still come out as before.